Refreshing a view's colours after the display mode changes (for example, switching to night mode) means every caller has to check whether the view adapts its colours and cast it first. We want one shared utility call that accepts any view and refreshes it only when it supports this.

ViewUtils2 already holds small static view helpers such as fitSystemBars, which takes a plain View and returns early on null. Views that can restyle themselves implement ColorAdaptive, which exposes applyResource(). A caller usually holds a plain View, for example from findViewById, so asking it to re-apply the current mode's resources means writing an instanceof check and a cast at each call site. That is repetitive and easy to forget. I'll add a static helper in ViewUtils2 that takes any View and calls applyResource() only when the view is a ColorAdaptive. It takes a View rather than a ColorAdaptive so callers never need to cast, and the instanceof test returns false for null, so a missing view is a quiet no-op.

The new method needs its own import of ColorAdaptive. Call sites that do the check by hand can probably switch to the helper later, but each one still needs a look. A test should pin down three cases. An adaptive view gets applyResource() called exactly once. A plain view is left unchanged. A null argument does not throw.